The channel statistics code in SalesGoodsStatisModel carries its own private loop to check whether a spec row is already in the channel output list, and it does this in the Meituan, Ele.me and combined-platform subtotal passes. That is extra code to maintain for something the standard list API already does. I want the three passes to use the ordinary list membership check so the class is shorter and easier to read. The subtotals, counts and skipping of rows already in the output must stay as they are.

Today each of the three passes over specDataList asks isInstanceAdded whether the row is already in channelSalesGoodsSpacModels. That helper walks the list and compares with ==, so it is an identity check. Only rows that are not yet present, are non-null and have a non-null goodsName go on to the CHANNEL_MT or CHANNEL_ELM test and add to totalAmt and the count. The helper is a hand-rolled linear search, and List.contains also does a linear search.

I plan to call channelSalesGoodsSpacModels.contains(model) directly and delete the helper. contains uses equals, not ==. That is the same only if SalesGoodsSpacModel does not override equals, and I still need to check that class. If it does compare by value, rows with the same fields but different instances would start being skipped, and subtotals could change. The inline comment about "the same instance" would then also be wrong. Null rows are fine both ways: contains(null) is allowed and the model != null check that follows still filters them. Leaving isInstanceAdded in place with a new body would keep a wrapper with no purpose, so removing it is cleaner. It is private, so nothing outside the class can call it.

A test should build a specDataList where some rows are already in channelSalesGoodsSpacModels, plus a null row and a row with a null goodsName. It should then check that the Meituan, Ele.me and combined subtotals and counts come out as before. It should also include a row whose name has both channel markers, to confirm it counts once in the combined pass.